Every activity built on the common base activity subscribes to the app-wide RxBus when it starts, and that subscription is never released. After an activity is destroyed, the bus still holds it and still delivers events to it. This leaks the activity and lets dead screens react to events. Destroyed activities should stop receiving bus events and be free to be collected.

Right now `initRxBus` calls `RxBus.getInstance().toObservable().subscribe(...)` with an anonymous `Action1<Object>` and throws away the return value. RxBus is a singleton, so it lives for the whole process. The anonymous action holds an implicit reference to the activity, which means every destroyed activity stays reachable through the bus and its `call` keeps firing. The base class already overrides lifecycle methods such as `onPause`, so cleanup belongs there too.

I'll keep the `Subscription` returned by `subscribe` in a private field. In a new `onDestroy` override I unsubscribe when the field is non-null and not already unsubscribed, then call `super.onDestroy()`. The null check covers the case where `initRxBus` never ran. I'll use `onDestroy` rather than `onPause`/`onStop` so that backgrounded activities still get events, as they do now. A single field is enough because `initRxBus` probably runs once per instance; I still need to confirm that. A test should show that after the activity is destroyed, posting to the bus no longer reaches it and the subscription reports unsubscribed.